The Playlist loader and expander APIs have been renamed: loaders now use open/read/save and isFailed, and expanders use addTracks followed by build. This PlaylistManager still calls the old names hasFailed, write, expand and toPlaylist, so it no longer compiles against the updated Playlist classes. It should be brought in line so that loading, saving and expansion keep working as before.

This manager opens a playlist file with loader.open, checks that it is neither cancelled nor failed using hasFailed, and then compares the file's timestamp with a max age. It saves through loader.write and builds an expanded playlist with expander.expand(...).toPlaylist(). The Playlist classes now expose isFailed, save, addTracks and build, and the sibling PlaylistManager variants are moving to those same names. That leaves these three call sites as the only things to fix here. This is a rename, not a change in behaviour, so I map each old call to its new one and do not touch the age logic or the status updates. The negative-age and one-day staleness handling stays exactly as it is.

The open call and the timestamp field already use the new names, so they stay. Other places in this file may still use old names, for example a loader state enum or a cancel path, and that needs a look. A compile is the main check. Beyond that, a test should confirm that a fresh file loads, a stale file is flagged, saving sets SAVED, and expansion yields a playlist that keeps the copied format, category and options.